The station search map sometimes comes up without its station markers, or fails, because the background station query may run before the database handle is available. The map should always load the station list, since that list is the whole point of the screen.

In onCreate of SearchStationMap, a QueryThread is created with the activity and itemizedoverlay and started right away. Only after that does the code fetch GumibusApplication and assign db from app.getDB(). The existing comment admits the thread reads db, so the query only works if the thread happens to reach that read after the assignment. When it gets there first, it sees db still unset. That is a race, and whether it shows up depends on scheduling.

I'll move the creation and start of the QueryThread to after db is assigned and after the block that follows, which can call finish(). That way the thread always sees a set db. I'll rewrite the comment to say the thread starts once db is assigned. I'm not adding locks or a wait inside QueryThread, because reordering the lines is enough. It still needs a look whether the thread should start at all when that block calls finish(). A test should open the station map and check that the overlay gets filled with stations.